The logging helpers err(Class, String) and e(String, String) in LogUtil crash with a NullPointerException when they are passed a null message while ToolsConfig.isPrint is on. Logging a null value should never bring the app down, so these calls need to tolerate null messages.

Both err and e first check ToolsConfig.isPrint. They then call string.length() to decide whether the message exceeds ToolsConfig.LOG_MAX_LENGTH and must be printed in chunks. That length call is what throws when a caller passes null, which is easy to do when logging a value that is not set yet. The smallest fix is to treat a null string as length 0. A zero length never exceeds the maximum, so the chunking loop is skipped and control goes to the single-print path. I prefer this to substituting a literal such as "null" or returning early, because it keeps the existing flow of each method intact.

What I still need to check is that single-print path. Whatever it passes the message to, probably Android's Log, must itself accept a null message, or the crash just moves further down. A test should call both methods with a null message while printing is enabled and assert that nothing throws. It should also confirm that messages longer than LOG_MAX_LENGTH are still split into chunks as before.